The `roundedPlaceholderOptions` field in `MobileTvUtils` is built in a separate static block with a temporary variable and a comment. Its neighbours are each one chained declaration. It should read the same way, keeping the same options: no placeholder, only the image placeholder as the error drawable.

Today the field is declared bare. A static initializer then creates a new `RequestOptions`, calls `error(R.drawable.image_placeholder)` on it without using the return value, and assigns the local to the field. That works only if `error` changes the instance in place. With Glide's options it probably does, since the call likely returns the same unlocked instance. But the code leans on that quietly, while `placeholderOptions` and `profileOptions` right next to it simply chain calls and keep the result. The extra block, local and comment add nothing.

I'll collapse it into one field initializer, `new RequestOptions().error(R.drawable.image_placeholder)`, matching the other fields. Taking the chained return value holds up even if `error` ever hands back a copy. No callers need touching, because the field name, type and static visibility stay the same. A simple test could check that `roundedPlaceholderOptions` has the error drawable set and no placeholder, as now.